When a setting in GlobalScore.sp changes while no accepted activity is current, for example after the last one has been destroyed, the float drag view logic still tries to show itself for a missing activity and can fail. Such changes should be ignored quietly, and the float should appear once an activity is resumed.

The shared-preferences listener in DragViewController calls showDragView(DragViewController.curActivity) on every key change. curActivity probably becomes null when the last accepted activity goes away, and it is null before any activity has been accepted. In either case a preference write, such as a float task being stored, hands showDragView a null activity. That most likely breaks somewhere inside it, and there is nothing to attach a view to anyway. The listener's comment already says it re-runs on "the last accepted activity", so when none exists, skipping the call is right.

I am putting the null check in the listener and not inside showDragView. The listener is the one caller that reads the static field, while the lifecycle callbacks probably always pass a real activity. Doing nothing is enough, because the next resume re-runs showDragView. The test should create and destroy an activity, store TASK_GLOBAL_FLOAT without a crash, then pause and resume the app and check that the float appears with the expected size and position.